The base activity class keeps a reference to the running activity in a field called `activity20`. It also declares `activity`, `activity2`, `mActivity`, `mContext` and `context`, all assigned the same value. The base class and many subclasses use `activity20` for Glide calls, dialogs, intents, toasts and network calls. The name is unclear and reads like a leftover. The wanted outcome is that `activity` becomes the main, clearly named reference used by the base class and its subclasses, so the code is easier to read. Behavior must not change.

Today `BaseActivity.onCreate` runs a chained assignment that sets `activity20`, `activity`, `activity2`, `mActivity`, `mContext` and `context` all to `this`. The base class then uses `activity20` throughout. It registers the activity with `AppManager` and removes it again in `onDestroy`. It passes it to every Glide lifecycle call in `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory` and `onTrimMemory`. It cancels the OkHttp tag with it, builds the `LoadingDialog` and the `CustomDialog` for the exit confirm with it, and hands it to `NetworkUtil.postJson` in both `showConfirmDialog` and `postJson`.

Nothing is broken at runtime, because every alias points to the same object. The problem is readability: `activity20` says nothing about what it holds. The comment above the alias list even describes those fields as "the same activity under the other names the subclasses use", so `activity` is already one of the accepted aliases.

I'll make `activity` the primary field and drop `activity20` entirely. Keeping `activity20` as one more alias would leave the odd name in place and add nothing. Renaming to something new would force a rename everywhere with no gain, since `activity` already exists and reads naturally. So `activity` moves out of the alias list into its own declaration. `activity2`, `mActivity`, `mContext` and `context` stay as aliases for subclasses that use those names, and the chained assignment in `onCreate` simply loses its first link.

Removing the field means every subclass that reads `activity20` stops compiling, so all of them have to switch to `activity`. That covers `ActSerDeatilSpActivity`, `AssonCardViewMsgActivity`, `AddGroupActivity` and probably others. The uses include Glide loads, `Intent` construction, `LoadingDialog`, `CustomDialog`, `View.inflate`, `BlurTransformation`, `UserPrefs.getUser`, `ToastUtils` and the `((BaseActivity) activity).getCachedString()` cast. Code inside anonymous listeners refers to the inherited field, so the rename works there as well. I still need to check whether any subclass declares its own field named `activity`, because it would shadow the base field. It would be harmless if it is assigned `this` the same way, but I want to confirm that. I should also search the whole project for any remaining `activity20` reference, including non-activity classes that might reach it through a cast.

There is no new logic to test. The compiler is the main check: the project must build with no `activity20` left anywhere. A quick smoke run should confirm that `AppManager` still adds and removes the same instance. The `OkHttpUtils` tag must still match what the requests were tagged with, which is the same object as before. The Glide lifecycle calls should behave as they did.